Several test classes each carry their own private copy of the same small view helpers: finding the first view of a type, finding a view by its text, tapping a text, and tapping a list row. The copies have drifted apart. One clickText climbs to a clickable parent and another does not, and one finder skips hidden views while the others do not. A fix to one copy never reaches the others. I want one shared set of these helpers available to every test. HomeworkAndReviewTest should use it and keep no duplicates of its own, and its test behaviour must not change.

HomeworkAndReviewTest has its own private helpers. viewOf does a depth-first search for the first view of a given class. withText finds the first visible TextView with exact text. clickText uses withText, asserts the result is non-null, climbs to the nearest clickable parent, clicks and idles. tapRow calls performItemClick on a ListView with a freshly inflated row view, using the position as the id, and then idles. listOf, bridge and many tests go through viewOf and tapRow. LessonPrepTest, AccountAndHomeTest and HomeGridTest each have near copies under other names or with small differences. That spread is the real problem: the copies behave differently, and nobody can tell which behaviour a test relies on.

I am moving one version of each into AppTestCase as protected statics. That gives find(View, Class), withText, clickText and a row tap. I am not leaving each class its own copy with a shared one next to it, because that keeps the drift. The shared clickText keeps the climb to a clickable parent that HomeworkAndReviewTest already uses. Dialog buttons often put the text on a child that is not clickable, so the climb is the more useful default. The row tap takes an AdapterView<?> rather than a ListView, so GridView callers in other tests can use it too. I name it tap, not tapRow, to match the name LessonPrepTest already uses.

In HomeworkAndReviewTest the change is mostly renaming. viewOf becomes find, tapRow becomes tap, and the private viewOf, withText, clickText and tapRow are deleted. The clickText on the dialog's "取消" then resolves to the inherited one. menuClick, titleOf, listOf and bridge stay here, with listOf and bridge now calling find. After that I need to check which imports go unused, such as ViewGroup, TextView and assertNotNull, and remove only those.

The overloads need care. This class already has a find that takes an activity and a fragment class and returns the last match. It is used as find(main, PublishHomeworkWebFragment.class) and find(handouts.getActivity(), HandOutDetailFragment.class). The inherited find takes a View and a View subclass. The first argument's type picks the overload, so the nested form, a view find on the result of a fragment find, resolves cleanly. Still, I will compile and confirm that nothing becomes ambiguous. In the same way, AccountAndHomeTest keeps tap(Dialog, String) next to the inherited tap(AdapterView, int).

The other copies are where behaviour can actually change. HomeGridTest's finder returned a match only when it was VISIBLE. The shared find ignores visibility, so a lookup there could now return a hidden WebView or list that used to be skipped. Those call sites probably still need a look. LessonPrepTest's clickText did not climb to a clickable parent, so a click can now land on an ancestor instead of the text view. Its save flow probably deserves an explicit wait for the "保存成功,您可以去教学进度下面查看" toast, so the end result is pinned and not assumed. AccountAndHomeTest's text-filtered finder becomes clickText for dialog buttons and a plain find for the EditText.

For verification, every HomeworkAndReviewTest case should pass unchanged. That covers the deletion flow where the selection title shows "已选择(1)", the history, statistics and subject_result URLs loaded into WebViews, and the handout load. These are the real checks that find still reaches the same WebView and ListView, and that tap still fires the same item click with header rows counted in the position. The other three classes also need to compile and pass against the shared helpers. Any new failure there would most likely come from the visibility or clickable-parent differences, not from the move itself.